On the edit-profile screen, the bottom menu dialog keeps the options from the first row that was tapped. If the user later taps a row that should offer different choices, the old menus appear. The dialog should always show the menus that belong to the row just tapped.

Right now showWind builds customDialog only when it is null. It inflates dialog_bottom and fills tv_menu1 and tv_menu2 using chooseType, then reuses that dialog on every later call. So the menus are frozen to whatever chooseType was at the first tap. One fix is to build the dialog fresh on every call. But the existing code clearly means to cache it, and rebuilding only when needed keeps that. I'll add a dialogType field that records the chooseType the dialog was built for. The rebuild condition becomes "null or dialogType differs from chooseType", and dialogType is set at the start of that branch.

The comment above the condition also needs to describe the new behaviour. An int field starts at 0, but the null check still covers the first call. One thing to check is whether the previous dialog should be dismissed or released before it is replaced; it is probably already closed when a row is tapped. A test should tap one row, then a row with a different chooseType, and confirm the menus change. It should also confirm that tapping the same row again reuses the dialog.